On the anxiety episode screen, a user who has typed some worries and presses back gets a bottom sheet asking what to do. If the screen is recreated while that sheet is open, for example because the device is turned, the sheet comes back without its buttons or their handlers. The user is left with a broken sheet. After recreation the sheet should simply be gone and the screen should stay open, so the user can carry on.

ButtonBottomSheetFragment keeps all its configuration in plain fields: mButtonNames plus the listeners, all set by the caller before the view is created. Its class comment already says onViewCreated reads mButtonNames and needs it non-null. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so those fields are never filled in again. onViewCreated then runs with mButtonNames null, and even if the buttons could be drawn, nothing would handle a tap. Moving the names into arguments would bring back the labels but not the listeners, which close over the old activity. So I'd have the sheet notice the missing configuration in onViewCreated, dismiss itself, and return early. I'll update the class comment to say so. The activity should not be finished as a side effect. It only shows the sheet again if the user presses back again.

The test in AnxietyEpisodeTest drives this through an ActivityController rather than the usual launch, so it can call recreate(). It types a worry into worries_edit and calls onBackPressed. Then it asserts that a fragment tagged "bottom_sheet" exists, to prove the sheet really was open before recreation. After recreate() and idling, it asserts that the new activity has no "bottom_sheet" fragment and is not finishing.